Several screens are switching their icon buttons (back arrows, search, clear, chat-close) from image widgets to text-based views, for example icon-font glyphs or labels. The product-list screen still binds `img_touback` and `imgChatDelete` as ImageView. Once the layouts use text views, the required-view lookup throws at startup. The bindings need to accept the new view type so the screen opens and these controls keep working.

Today the binding class for DirectProductListActivity looks up `img_touback` and `imgChatDelete` through `Utils.findRequiredViewAsType` with ImageView.class. As the comment in the class says, findRequired* throws when the view in the layout has a different type. The layouts for these controls are moving to text views, and the activity's fields `imgBack` and `imgChatDelete` are changing to TextView. The binder has to request TextView.class for both. Otherwise the cast check fails as soon as the activity binds. Once neither lookup uses ImageView, its import is dead and can go.

I keep the field names as they are, even though "img" no longer fits. Renaming would mean touching the activity, the binder and every caller, and it adds nothing to the fix. The other bindings stay as they are: titlebar, recyclerView, the plain-View bottomExpand and bottomClose, and the chat title and tip text views.

The same swap is needed in the other affected screens: the case list, gallery map, gallery search and case search binders. ZenreLorHomeActivity's `findViewById<ImageView>` should become a generic View. The activity code probably still calls ImageView-only methods such as setImageResource on these fields, and that needs a look. A test should inflate the product-list layout and bind it without an exception, then check that clicking the back and chat-delete views still fires their handlers.